The privacy-agreement login dialog in PrivacyAgreement no longer builds against the project. Many of its imports point at short package names that do not match where the Compose runtime, Compose UI, Kotlin stdlib and coroutines types actually live. It also uses constructors and helper class names that are not the project's current ones. The title string is read from a third-party R class instead of the app's own. The file needs to compile against the real libraries and the project's existing helpers, and the dialog must keep exactly its current behaviour and composition structure.

Today the file builds the whole dialog by hand against the composer. It remembers the focus requester, the composition coroutine scope and the field states, drives a shake transition for the agreement row, and wires the phone field, checkbox and close button through remembered handler objects, while the code field's decoration and the submit button's handler are built directly on each composition. The logic is fine, but it is written against names that probably do not resolve. Library types are imported from short packages such as runtime, functions, coroutines and shape. Kotlin properties are read as Java fields: Composer.Companion.Empty, CompositionLocalsKt.LocalDensity, scopeHolder.coroutineScope and Modifier.Companion.INSTANCE. The handler classes are named PhoneValueChange, CodeDecoration, SubmitClick, CloseDialog and similar, and those probably no longer exist under those names.

The fix is to re-point every reference rather than rewrite the composable. Runtime, UI, foundation and material types move to their androidx.compose packages. Function0 through Function3, Lambda and Unit come from kotlin, and CoroutineScope comes from kotlinx.coroutines. Kotlin properties are read through their getters: getEmpty(), getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration() and getCoroutineScope(). Modifier.Companion is used directly as the companion object. The ApiService instance comes from ApiService.ApiServiceFactory.INSTANCE.create(). The app name comes from ralsara.drum.R instead of the com.umeng.umzid R class, because the dialog title should be this app's own string resource. A few types stay in packages whose names are unclear to me, such as s.DividerKt, s.TextKt and f5.PainterResources. I use them as they are because the sibling files reference the same ones.

There is one naming collision to handle. The view-model locals need locals.CompositionLocalsKt, but androidx.compose.ui.platform.CompositionLocalsKt is already imported under the same simple name for density and layout direction. So I drop the AppLocals import and qualify the locals class fully at the two consume calls. That keeps the platform import unambiguous.

For the handlers I map each one onto the project's existing class with the same role. SearchTextUpdater and ConfirmTextUpdater become the value-change lambdas for the two fields, and TextFieldInput becomes the phone decoration. TextFieldContent becomes the code decoration, LoginAction the submit click, DismissDialogAction the close click, and LoginComposables.loginButton the button content. BooleanSetter, ToggleAction and TextFieldContent expect their states wrapped in u.u0_2, and TextFieldContent expects the scope wrapped in o6.a0_2. What those wrappers are exactly is unclear from here, so I follow their constructor signatures. LoginAction still takes the raw states. The shake keyframes switch to app.login.ShakeKeyframes.INSTANCE. I still need to confirm that each replacement's constructor order matches what I pass.

The main edge case is the slot table. The comments already warn that remember blocks are matched by position and group key. So none of the startReplaceableGroup keys, composableLambda keys, changed-flag integers or the order of remember calls may move. Only the names, the receivers of the calls and a few constructor arguments change. The field-reset behaviour also has to survive: countdown and shaking are remembered outside the popup, while phone, code and agreed are inside it. Other files in the same area are being moved to the same packages in the same way, such as the profile screen and the rebind dialog. I will check that they agree on the locals class and on DividerKt and TextKt.

Compiling is the first check. Beyond that, a composition test should open the dialog and confirm the title shows the app's own app_name. It should type into both fields and see the states update, and it should toggle the agreement both through the checkbox and through the row. Submitting without agreement should trigger the shake, and closing and reopening should reset the fields while the countdown keeps its value.